The discover page's nearby tab lists only the nearby users. It should also list the lives near the user's place, nearest first. Tapping a live's cover should open the player on that video, with the video's permission taken into account.

Today NearByLiveAdapterItem looks up its views once, when the view is created, and keeps them in the holder field. It never assigns its context field there. When the thumbnail is tapped, the click handler passes that context to ShareUtils.playVideo. Probably nothing else sets the field, so once the fragment actually uses this item, the tap would hand over a null context. So I set context from viewHolder.itemView.getContext() in the same place where the holder is built. NearByPeopleAdapterItem gets the same line. I also switch the tap to ShareUtils.watchVideo with item.getPermission(), so the video's permission is passed along and not ignored. I still need to check what watchVideo does with each permission value.

The fragment needs a second list, rv_live_list, driven by a NearByLiveAdapterItem delegate and filled from the nearby-lives call. A test should pin down three things. First, only live videos from users with a place appear, nearest first, each showing nickname and distance. Second, a replay and a live whose owner has no place are left out. Third, tapping the first cover starts the player activity with that video's id.